The screen for editing a product is hard to read and maintain. Its fetch routine, `loadProducts`, actually reloads the product's colours, sizes and counts, so the name misleads anyone who calls it, including the cart item adapter. The code also carries clutter: raw types and casts around Glide requests, a preference read whose result is thrown away, a text variable named like a cursor, a shadowed local, redundant conversions and unused variables. I want this tidied so intent is obvious, with no change to what users see: same formatting, same image loading, same refresh after cart actions.

Today `onCreate` reads a few preferences and calls `loadProducts()`. That method clears `colors`, `sizes` and `counts` and posts to `showproducttak.php` to refill them. It does not load products at all. The cart item adapter also calls `activity.loadProducts()` after its own POST succeeds, so the misleading name has spread beyond this class. I'll rename it to `loadSizeColors` and update the adapter call in the same change. A stale caller would stop compilation, so I'll search the project for any other callers.

The request inside that method uses a raw `Response.Listener` whose `onResponse(Object)` casts to `String`. `StringRequest` already delivers a `String`, so I'll type it as `Response.Listener<String>` and take `String response` directly, which removes the cast. I'll also rename the local from `simpleRequest` to something that says what it fetches. Another listener further up assigns the cast response to a variable it never reads. Dropping that assignment leaves its body empty, and it already does nothing with the result.

The image block repeats the same pattern five times. It builds a `RequestManager` local, passes it to `AppUtils.appendAndLoad`, calls `diskCacheStrategy`, and casts the result to the raw `RequestBuilder` before `into`. The casts exist only because of the raw typing, and they are why `RequestBuilder` is imported. I'd rather pass `Glide.with(this)` inline and chain `.diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` without casts. This only compiles if `appendAndLoad` returns a type on which `diskCacheStrategy` returns something with `into`. I need to check its signature in `AppUtils` before dropping the casts, and drop the import once nothing uses it. Each branch keeps its existing `"0"` guard and its `imageLayout` visibility calls.

Both price watchers name the entered text `cursor`, which reads like a database cursor. I'll call it `enteredText`. The final-price watcher declares a local `priceDigits` that shadows the field used by the price watcher. Renaming it to `finalPriceDigits` removes that trap without changing behaviour, because the local never escapes the block. Both discount calculations wrap `NumberFormat.format` (already a `String`) in `String.valueOf`, which does nothing, so I'll drop it. The dialog's `txt` becomes `warningText`. `ActivityUpdateProductTak.this.RESULT_OK` is just the inherited constant, so plain `RESULT_OK` says the same thing.

Two removals need care. The bare `prefs.getString("MOBILE", null)` discards its result, so removing it has no effect. In `onActivityResult` a local `listType` is built from a `TypeToken<ArrayList<String>>`. I want to reuse a `listType` already in scope instead, but that is only valid if such a variable exists and describes the same `ArrayList<String>` type. Otherwise Gson would deserialize the selected images differently or the code would not compile, so I'll verify it first. If nothing else uses the `Type` and `TypeToken` imports afterwards, they can go too.

Everything here should preserve behaviour, so tests should pin down what users see. Typing into the price field should still insert thousands separators, turn a leading "." into "0." and clear a lone leading zero. The final price should still follow the discount percentage. Saved images other than `"0"` should still load into their slots, and picking images should still fill slots from the end of the selected list. After a cart action in the adapter, the colour, size and count lists should reload exactly as before.